The resource status summary in the report data provider shows wrong counts when the query returns more than one row for the same status. Each later row overwrites the count already stored for blocked, allowed, read-only or non-compliant devices, so the totals are too low. Each status total should be the sum of resourceCount across every row that has that STATUS_ID. That way the report matches the real number of resources in each state.

Right now the loop over the dataset reads STATUS_ID and puts resourceCount into blockedCount, allowedCount, readOnlyCount or ncDeviceCount for status 0, 1, 2 or 4. It uses plain put, so if the result has several rows with the same STATUS_ID, which probably happens when the query groups by more than status alone, only the last row's count remains. The method then reports a partial number with no sign that anything is missing.

I want to keep the existing branching and turn each put into an accumulation. I will read the current value with optInt, which gives 0 when the key is not there yet, add the row's count, and put the sum back. That avoids a separate local counter for each status and leaves the JSON keys and their meaning as they are. The existing null guard on resourceCount still maps a missing count to 0, so a null row adds nothing. Changing the SQL to aggregate per status might be cleaner, but that query lives elsewhere, and the summing here gives the right totals whatever the query returns. One thing to keep in mind is that optInt only behaves this way if the keys are not filled in earlier with unrelated values, so I should check how jsonObject is set up before the loop.

A test should feed a dataset with two rows for status 0 and one row for status 1 and check that blockedCount is the sum of the two. It should also check that a null resourceCount adds zero. Finally, it should cover the behaviour the comment describes: a null STATUS_ID still throws, and the catch keeps the counts already summed up to that point.